The dispatcher class that implements several Glide, Okio, Tink and Play services callbacks does not build against the real public APIs of those libraries. Its overrides use the wrong method names, parameter order and nullability. It calls builder internals and fields that the libraries do not expose, and it passes arguments to Okio and Glide in the wrong order. I want the class to compile against the published libraries and keep its current behaviour. That means the same load callbacks, bitmap recycling on decode failure, encoding, key building and JSON-string option table.

Right now the class relies on short or unclear names that do not exist on the library types. It overrides `c` and `d` for the data-fetcher callbacks. It declares `onDecodeComplete(bitmap, pool)` with nullable arguments. Its `encode` and `getEncodeStrategy` overrides have nullable parameters and an untyped `data`. It implements a raw `ValueProvider`. The key-building path calls `builder.f()`, reaches into `builder.m`, and goes through static `KeyRecord.setX` helpers before finishing with `builder.c()`. None of this matches the public signatures, so the overrides do not actually override anything and the calls do not resolve.

The cause is that each use sits one step off the library's surface. Glide's `DataFetcher.DataCallback` names its methods `onLoadFailed(Exception)` and `onDataReady(data)`, and the exception is non-null. `Downsampler.DecodeCallbacks.onDecodeComplete` takes the pool first and the bitmap second. `ResourceEncoder<Any>` works on `Resource<Any>` with non-null file and options, and `getEncodeStrategy` returns a non-null `EncodeStrategy`. `ArrayPool.get` takes the size before the class. `RecyclableBufferedInputStream` does not expose `markLimit` for assignment. It offers `fixMarkLimit()`, which widens the limit to what is already buffered and so keeps the existing comment true. For Okio, the buffer is `okio.Buffer`, whose constructor takes no arguments and whose `writeUtf8` takes the string first and then begin and end. The Tink `KeyData` builder has ordinary `setTypeUrl`, `setValue`, `setKeyMaterialType` and `build`.

I rename and reorder instead of adding adapter shims for every call. The short names the file already uses (`BufferedSource`, `ByteOptions`, `ResourceHolder`, `KeyRecord` and others) can stay as import aliases or typealiases. That keeps the body readable and leaves only the signatures to fix. For the Okio buffer, an import alias of `okio.Buffer` as `BufferedSource` is enough. A few calls, such as `readOrientation`, `e()` on a fetcher and `h()` on a message, probably stay simplest as small extension functions rather than being rewritten in place.

There are edge cases to watch. `ByteOptions.of` is vararg over non-null `ByteString`s, so I spread the array after `requireNoNulls()`. That throws if any slot in `encoded` is still null, so I need to confirm the loop fills every index. The stray `SegmentedByteStringList.count` statement does nothing, so I drop it. In `encode`, `request as BitmapPool` becomes a non-null cast. A null `request` now fails at the cast instead of inside `BitmapResource`, which probably rejects a null pool anyway. Casting `BitmapResource` to `ResourceHolder` is an unchecked generic cast. It is harmless at runtime because of erasure, but it draws a compiler warning. `onDecodeComplete` keeps its logic of returning the bitmap to the pool before rethrowing, and only the parameter order and nullability change.

Beyond this file, the typealias files for the load, bytes, resource, engine, proto, tasks, model, util and picker names have to exist. So do the extension helpers in the same package. Any other code that calls this class's old method names, or `createArray`, still needs a look.

For tests, I want `encodeStrings` to produce an options table whose entries are each escaped string followed by the closing quote. The untouched runs before and after each escape must be copied exactly, which pins down the `writeUtf8` argument order. `createArray` should ask the pool for the requested size. The built key record should carry the handler's type URL, the serialized key value and the material type. The decode callback should recycle the bitmap and rethrow when the stream has captured an exception.